In a role conversation, two things don't hold up once the chat is reopened. "Clear chat history" from the More menu empties the screen, but the stored messages stay, so the whole conversation comes back the next time the role's chat opens. Editing a question sent in the current session also leaves the old question stored, so it reappears later beside the edited one. Clearing should remove the stored history and start a fresh prologue. An edited question should replace the original both on screen and in storage. The recommended replies should keep showing.

When the user confirms the clear-history dialog, `ConversationChatActivity` calls `viewModel.messages.clear()` and then `notifyDataSetChanged()`. The comment there states that no other call is made. The list the adapter shares with the view model becomes empty, but nothing touches the database. Opening the conversation again therefore loads every stored message. I will have the positive button call `viewModel.clearHistory(roleId)` and keep the adapter refresh. `clearHistory` should delete the role's stored history and begin again with a new prologue. I still need to check that it does both, and that it updates the shared `messages` list in place so the adapter sees the change.

The editing bug comes from ids. When a question is sent, its row is added to `messages` with id 0. `MessageHelper` inserts the question and the reply through `ChatRepository.insertMsg`, and `question.id` is set at that point. The row on screen never receives that id. An edit probably removes the stored message by its id, so with id 0 nothing stored matches, and the original question survives in the database.

`MessageHelper` already holds the id once `insertMsg` returns, so the simplest fix is to pass it back through the listener. The session will record `question.id` in a new `questionId` field, inside the same synchronized block that sets `reply`. `end` will call `onQuestionStored(questionId)` before `onStreamEnd`. That order means the id is in place before anything reacts to the end of the stream.

I will give `onQuestionStored` a default empty body in the `Listener` interface, so other implementers don't need to change. The alternative is to reload the conversation from storage after every answer. I don't want that, because it costs a query and a full rebind after each reply just to fix one id.

In `ConversationViewModel`, the callback will switch to `Dispatchers.Main` because the listener may be called from the stream's thread. It will then set the id on the last user message whose id is still 0. Matching on "last with id 0" rather than simply "last user message" avoids overwriting the id of a question that is already stored. It also does nothing if the row is gone, for example after a clear. One edge case is two unanswered questions in flight at once. I am relying on the send button's throttle and `isSending` to make that unlikely.

The test should cover the whole sequence in one conversation. It should check that the recommended replies appear: five items in `recommend_tip_list`, meaning the memory chip plus two "man" and two "girl" replies. It should send two questions; a helper will sleep past the click throttle and wait until the last message is a server reply to that question. It should then bind the second question's row, tap it, edit the text in `EditAnswerDialog` and confirm. After that, the user questions should be exactly the first question and the edited one, both in memory and after reopening, with at least five rows shown. Finally it should choose More, then the clear item in `RoleEditTipDialog`, and confirm. At that point the messages should be a single server prologue, and reopening again should show only "Hello, I am Mira.".